When a MerchantData object is passed through a Parcel, for example between activities or across IPC, its address info comes back empty on the other side. The merchant's address should survive parceling like the other fields, so receivers see complete merchant details.

Today the private Parcel constructor reads six strings, then the three nested sections, then the language enum. writeToParcel writes in that same order. mAddressInfo is never written or read, so an unparceled MerchantData always has it null. The fix is to add it to both sides at the same position. I put it first in both writeToParcel and the constructor, using writeParcelable with flags 0 and readParcelable with AddressInfo's class loader. Because the layout is strictly positional, both sides have to change together, and I update the constructor's doc comment to match. writeParcelable handles a null value, so a merchant without an address still round-trips as null.

AddressInfo has to implement Parcelable with a CREATOR, which I still need to check or add. A test should build a MerchantData with address info and every other field set, then write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, so any misaligned field after the address shows up. A second case with a null address should also round-trip cleanly.